When HealthCheckService or SleepService receives a second start command while pushes are enabled, it builds a new timer but leaves the old one running. Each repeated start then adds another periodic task that never gets cancelled. A repeated start should leave exactly one live timer per service, and the old one should stop.

Today, when pushes are on, each start of either service assigns a fresh daemon Timer to the timer field and schedules the recurring task on it. Nothing cancels the Timer that was there before, so the old one keeps firing after it has been overwritten. The fix is to cancel any existing timer right before replacing it, inside the code that creates timers. I prefer that to adding a separate guard in the start handler because it covers every path that reaches timer creation. While I am there, the pushes-disabled branch calls onDestroy() directly. The existing comment in HealthCheckService notes that this only finds a null timer and does not stop the service. I will switch it to stopSelf(), so the service actually stops and its real onDestroy cancels whatever timer an earlier start left behind.

The test in ServicesTest should enable pushes and then check both service classes. It starts each service once and grabs the Timer from the "timer" field by reflection. It then sends a second start command and tries to schedule a task on the first Timer. A cancelled Timer rejects that with IllegalStateException, so the test should fail if scheduling succeeds.